Every rounded card and dialog in the app passes a shadow alpha of 0.08f as a literal to setRadiusAndShadow, while radius and elevation already come from QMLayoutConstance. Changing the shadow strength means editing dozens of call sites, and one can easily be missed. The shadow alpha should be set in one shared place, next to radius and elevation, and the look of the cards should not change.

Today each QMUI layout setup calls setRadiusAndShadow with QMLayoutConstance.mRadius, QMLayoutConstance.mShadowElevation and a hard-coded 0.08f. The same literal shows up in activities such as this member settings screen, where item_layout2, item_layout4 and item_layout5 each use it. It also appears in dialogs, fragments and adapters. Some comments even spell out that 0.08f is the shadow alpha, which tells me it is meant as a shared design value and is missing its own constant.

I'll add mShadowAlpha to QMLayoutConstance next to the other two values, set to 0.08f, and swap the literal for it at every call site. Each call then reads the same way as the radius and elevation arguments. I'm keeping the value in the constants class rather than adding a wrapper or extension on the layout, so the call sites stay as familiar as possible and nothing else about them changes. The constant has to be a float readable from both Java and Kotlin, the same way the existing fields are. I also need to search the project for every remaining 0.08f, because more files than this one carry it, and update comments that quote the literal. There isn't much to test. A check that QMLayoutConstance.mShadowAlpha equals 0.08f pins down that the shadows look the same as before.